The design screen identifies its activity results by bare numbers. The album picker request is launched with 1000 and checked against 1000 in onActivityResult. The more-material page result is checked against 1014. These magic numbers are easy to mistype and can collide with codes used elsewhere. A reader also has to rely on a comment to learn what each one means. The design screen should use the app's shared, named request codes for the album and more-material flows, so the launch and the handling of each request clearly refer to the same value.

Right now launchAlbumActivity passes the literal 1000 as the last argument when it opens the album. onActivityResult compares requestCode against 1000 to read the image path through MeiYinAlbumActivity.getImagePath. It compares against 1014 to pick up a material id and photo coming back from the more-material page. The comment above the branch exists only to explain what those numbers mean, which shows how opaque they are.

I'll import the shared RequestCode constants class. I'll use RequestCode.OPEN_ALBUM both at the launch site and in the first branch, and RequestCode.MORE_MATERIAL in the second branch. Using one name at both ends of the album round trip means the two can't drift apart. I'm choosing the shared constants over private static finals in this activity because the point is to keep codes unique across screens. Whatever screen launches the more-material page probably needs to use the same MORE_MATERIAL constant. I still need to check where that launch happens and whether it already uses the constant. I also need to confirm the numeric values behind OPEN_ALBUM and MORE_MATERIAL, because if either differs from 1000 or 1014, any caller still using the literal would stop matching.

The branch logic itself stays the same. The album branch still needs only non-null data and checks resultCode inside. The more-material branch still requires RESULT_OK and non-null data. The existing comment still cites 1000 and 1014, and it should probably be reworded to name the constants. A test should confirm that the album result path still reaches checkMinimumPixel or onSelectedPhoto. It should also confirm that a more-material result with a positive id is still applied.